The favourite toggle in the user list does not build against the current item model. It reads and writes favourite fields that the item type probably no longer declares, and it loads the star icons through an unclear helper, c.i.c.a.c. The toggle should keep working as it does now: adding a favourite stores the row and shows the checked icon, and removing it deletes that same row and shows the unchecked icon.

When a row is favourited, FavoriteToggleListener fills adapter.contentValues and calls insertFavorite. It marks the item with favorite = true and keeps the returned row id in favoriteId. When the row is un-favourited, it deletes from fav by that stored id and clears the flag. In both cases it sets holder.isFavorite and swaps the icon through c.i.c.a.c. The item type seems to expose the flag and the id as checked and seenTimestamp, so I will point the listener at those fields. The odd-looking name seenTimestamp needs a check: it must be a long-compatible field that nothing else overwrites, or the later delete will target the wrong row.

For the icons, the same unclear helper is being replaced with ContextCompat.getDrawable in FavClickListener and UserListAdapter, so I will use it here too. That means adding the androidx.core import. The insert, the delete SQL and the holder flags keep their current logic. A test should toggle one item on and then off. It should check three things: the row id returned by insertFavorite is kept on the item, the delete removes exactly that row, and checked and the icon flip each time.